The native ad base layout still reads its layout, view IDs and theme colors through a separate `ResourceIds` holder. The rest of the ad widgets are moving to the app's generated `R` class in `gosu.litebrowser.proxybrowser`, so this file is now out of step and likely won't compile once the holder is gone. The base layout should use the app's own resources. The default layout should be the medium template. The light and dark text colors for title, advertiser, body, primary and call-to-action should behave exactly as they do now.

`BaseNativeLayout` does two resource-bound things. It picks a default `layoutId`, currently `ResourceIds.layout.native_template`. Then `applyTextColors` finds the title, advertiser, call-to-action, body and primary TextViews by ID in an inflated view. It colors them from a light or dark palette, depending on whether `style.getTheme()` is `AdTheme.Light`. Every one of those lookups goes through `unnamed.ResourceIds`.

The need comes from the neighbouring ad classes. `TemplateView` and the Facebook and owner layouts are being switched to `gosu.litebrowser.proxybrowser.R`. The Facebook layout reads `layoutId` and compares it against `R.layout.template_full`, so the base class has to agree on which resource table it uses. I could keep `ResourceIds` around as a thin alias to `R`. That would leave two names for the same IDs, and the sibling files are dropping it anyway. The straightforward move is to import `R` and swap each reference one for one.

The default layout is the one real choice. `TemplateView` now falls back to `R.layout.template_medium` when no `templateLayout` attribute is set. So the base layout's default should be `template_medium` too, rather than keeping a `native_template` name. That way both entry points start from the same template. I still need to confirm that `template_medium` actually exists in the app's layout resources and holds all five IDs, including `ad_primary` and `ad_advertiser`.

The logic itself stays the same. Only `applyCtaText` is null-checked, so templates without a call-to-action keep working. The title, advertiser, body and primary views are still dereferenced directly. Any template that lacks one of them would throw, exactly as it does today. I'm not changing that here, but it's worth remembering when templates are added. The color names are unchanged (`ad_title_light`, `ad_cta_dark` and so on), so the app's color resources need all ten entries. The deprecated `getColor(int)` overload stays as it is.

Beyond this file, every other `ResourceIds` reference in the ad package has to move too. That includes the styleable attributes `TemplateView` uses. Only after that can the holder go away. A useful test would inflate the default layout in both light and dark themes and check that each TextView gets the expected color resource. It should also confirm that a layout with no call-to-action view doesn't crash, and that a fresh subclass has `layoutId` equal to `R.layout.template_medium`.